The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, simulating a pull-to-refresh on a screen's swipe layout, and waiting on the looper until a slow server reply arrives. The copies have drifted, and the account tests read toasts more narrowly than the others. I want one shared, consistent version that every test class uses, so a fix or tweak happens once and behaves the same everywhere.

Today OrdersJobsTest, CartJobsTest, ProductJobsTest and SignInJobsTest each define a toast() that takes ShadowToast.getLatestToast(). If its view is a TextView, which is AppUtils' own toast view, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest's version casts the view straight to TextView, so a plain toast there would throw instead of returning text. OrdersJobsTest and CatalogueJobsTest each reach into SwipeRefreshLayout's private mListener by reflection, call onRefresh(), then run AppTestSupport.settle(). AccountJobsTest alone has until(), which calls settle() up to 100 times until the condition holds.

Since AppTestSupport already holds settle() and the other shared setup, I'll put public static toast(), pullToRefresh(Activity) and until(BooleanSupplier) there. I'll use the tolerant toast form so the account tests gain the fallback. The callers switch to static imports and drop their local copies and any imports left unused: SwipeRefreshLayout, Toast, ShadowToast, BooleanSupplier. I still need to check that some of those stay in use elsewhere in each file, and that java.lang.reflect.Field is imported in AppTestSupport. If no toast has been shown at all, getLatestToast() returns null, and the helper fails just as the old copies did. I'll keep that as is. The reflection on mListener depends on the support-library field name, the same as before. No new test is needed. The existing account, catalogue, orders, cart, product and sign-in tests should pass unchanged, which shows the shared helpers behave like the copies they replace.